After a Cancel or OK returns to a page that sits earlier in the breadcrumb trail, that page's crumb stops opening the right page. After Cancel on an application's WSDL publishing page, the "Enterprise application" crumb no longer links to the application's libraries page. After OK on a new token consumer, the "Token consumers" crumb loses its forwardName link. In both cases the crumb now points at the button's action. A page reached by going back along the trail should keep the crumb link the trail already holds for it, so crumbs keep working after these buttons.

In processForwardConfig, once the forward is processed and it is not a redirect, drawn records the page's link in the session's bclinks. It takes the last crumb, which is the entry just before the first "" in bcnames. If the drawn page has no title, or its title equals that crumb's name, it overwrites links[last] with the current link: the action's link with the form's ids, or the forwarded URI plus query. For a page the user opens fresh, that is right. When Cancel on the publishing page or OK on the new-consumer form leads back to a page the trail already holds, the current request is the button's POST, such as publishWSDLInfo.do or tokenConsumerTrustedIDEvaluator.do. The good link that crumb held, one naming EditAction or forwardName, gets replaced by a link that does not reopen that page.

So drawn needs to know whether the page is being drawn going back. That has to be decided before super.processForwardConfig runs, because by the time drawn runs the drawn page is the trail's last crumb. The trail is probably cut back somewhere during rendering, which is why names[last] can equal the title at all. That still needs a look. I compute the forward's title early and find it in bcnames. I call the page "back" when its index is at least 0 and strictly less than the last crumb's index, which is indexOf("") minus 1. Then drawn only needs the title and this flag, not a second title() call.

I do not want to stop updating going-back pages altogether. Some crumbs hold links that are useless to keep, such as a page opened by an address naming no perspective, forwardName or action. So the overwrite is skipped only when back is true and links[last] already matches EditAction, forwardName, action or perspective. Otherwise the current behaviour stays. On edge cases: a null session or forward gives a null title and back false. A trail with no "" gives indexOf("") of -1, so nothing counts as held before the last. A title equal to the current last crumb is not "back", so reloading or re-sorting the current page still refreshes its link. The class comment and drawn's javadoc should state the new rule.

Tests should reproduce both paths end to end through the browser helper. In the first, open Shop's libraries page from the applications collection, go to its publishing page, and Cancel back to the libraries page. The publishing page's "Enterprise application" crumb should still link to applicationDeploymentLibraries.do. In the second, go from the WS-Security binding to token consumers, press New, and submit OK. A consumer opened from the returned list should show a "Token consumers" crumb that still carries forwardName=WSSecurity.TokenConsumer.